Calibrating a unit's camera through the app does not work when the camera is already connected. The calibration screen never fills in the camera serial number, so the trip-in-progress test gets around it by writing the serial straight into the unit repository and reopening the unit list. The firmware screen has the same trouble when it is reopened. After a trip ends, the camera connection should close and stay closed; a new trip must not start by itself. The test should follow the real calibration path and confirm that nothing restarts after the trip.

Today `CameraService.connect` calls `handleCameraConnectionInProgress()` before it checks `_isCameraConnected`. When a camera is already connected, no new connection is attempted, so `onCameraConnected` never fires. Observers then see "connection in progress" and nothing after it. A screen that waits for the connected state to read camera details, such as the calibration screen loading the serial number, stays stuck. That explains the workaround in `tripIsRefusedUntilTheAssetIsRegisteredThenCountsEventsAndSubmitsTheTripAfterItEnds`: it cancels the unit list, calls `UnitRepository.updateCameraSerialNumber` directly, and then picks the unit again.

I'll move the in-progress post inside the `!_isCameraConnected` branch. In the else branch I'll call `proceedToCameraConnected()`, so an existing connection re-announces itself. I also considered having each screen read the current flag itself. Re-posting from `connect` is simpler: every caller already expects a later connected callback, and this keeps that true. I'll update the Javadoc on `connect` to describe the new behaviour.

The second issue is `_isStartTripNeeded`. `handleCameraConnectionClosed` restarts a trip while that flag is true, but the flag is probably never cleared after `startTripMonitoring` succeeds. So when a finished trip closes the connection, a fresh trip would likely start by itself. I'll clear the flag right after `_tripId` is assigned on a successful start, and adjust the `handleCameraConnectionClosed` comment to say the flag stays true until a trip start succeeds. The refused case still needs a careful check. If the backend refuses activation, the flag should not be cleared on a path that never reached a successful start. I need to confirm that the refusal happens before or outside this assignment.

For the trip test, I'll drop the `UnitRepository` import and the cancel-and-reopen steps. The test will pick the unit, idle the main looper, and accept the dialog that appears. Then it finds the calibration fragment by its `title_activity_calibration` tag and waits until `txtCameraSerialNumber` shows `cam.serialNumber`. Only then does it click `btnSave`, which should lead to the `dashboard_could_not_activate_unit` refusal as before.

At the end of the test, I'll get the `TripViewModel` through `ViewModelProviders` with `CameraServiceViewModelFactory.getInstance(app)`. The test waits until `getIsCameraConnected()` is false and asserts `getIsTripInProgress()` is false. That fixes in place both the closed connection and the absence of an automatic restart. In the firmware test, opening the update screen, closing it, and opening it again over the same connection should now show the "new version available" status and an enabled download button. That checks the re-posted connected state from a second screen.